The test for consent failure in ConsentCallbackAdapterTest starts a bare, generic Activity. That is not the screen where users actually hit the consent flow. The test should check that a failed consent update on the main screen still requests the app-open ad, so that the real entry point is covered.

Right now consentFailureStillLoadsTheAppOpenAd builds a plain android.app.Activity through Robolectric. It clears the ad for the configured AdUnit, records lastRequestTime, and then presumably triggers a consent failure. Because the host is a generic Activity, the test only proves the adapter behaves with some activity. It says nothing about the main screen, which is where the consent and app-open flow probably lives. I want the test to run against MainActivity from view.activity so it matches real usage.

I am only changing the activity type, the import and the comment above the test, and leaving the assertions alone. The ad unit is cleared after setup, which is likely intentional. MainActivity's own startup may request an ad itself. If it does, clearing afterward and capturing `before` after that still isolates the failure path. I should still check whether MainActivity's setup needs extra resources or a theme under Robolectric. The test should still pin down that lastRequestTime advances after the failure.